There is no way to look back over play by sitting. Users want a statistics view with one row per sitting, played or imported: when and where it was, how many hands, the stakes, and what the hero won in total, per hand and per hour. Amounts should follow the units chosen in preferences, big bets or dollars, and should update when that choice changes. Tournament hands should be grouped under their tournament, separate from the ring sitting still open beside it. Without this, results from long imported histories and mixed ring and tournament play cannot be compared.

Sittings already exist as a concept: the app keeps a selected sitting for the statistics and the player summary, and hands are attached to a session. What is missing is a view over them and a player summary under it. I plan to build the statistics panel as a table with one row per sitting that has hands, using the existing session list. Its amount columns read the units preference on every call instead of caching it, so they follow the preferences dialog. The app gets two entry points, one showing the sittings with the players of the selected one below, and one showing only that player summary.

Reading the units at render time matters more than it looks. A change made in the dialog has to reach a table that is already open. The panel registers as a preference listener, and its per-hand and per-hour column headers come from the dialog's label helpers with the current units. Values in the "Won" column go through the same conversion and carry the short unit label. The conversion I expect for big bets is the amount divided by twice the session's stake, and dollars leave the amount unchanged.

Tournament hands are the other case. A hand from a tournament table should go into a tournament session found or created by its tournament id. It must not close or replace the ring session that is open at the same time, because a player can sit in both. The tournament session's stakes text should use the localized stakes pattern, so it reads like the ring rows. I still need to check how the session lookup decides between ring and tournament from the table state.

The tests go in the hand-history test class. The first plays one hand by calling down as the human, opens the statistics panel on the event thread, then opens the preferences dialog. It has to open the dialog with invokeLater, since it is probably modal and would block invokeAndWait. The test then polls the open windows for a showing ColorPrefsDialog, up to 200 times with 10 ms sleeps. It picks whichever unit is not current, so the change is always visible. It finds the radio button and the OK button by their localized text with a small recursive component search and clicks them on the event thread.

The assertions check that the units preference now holds the chosen value and that column 6's header equals the per-hand label for that unit. They also check that the session's unit conversion of its total matches the formula above, and that the "Won" figure ends with the short unit label. The finally block restores the saved units preference and calls perHourLabel with -1. It is unclear what that argument does; probably it resets a cached label so later tests start clean. Restoring the preference is essential because it persists across tests.

The second test needs no UI. It opens a ring session for a site and table, builds a two-player tournament table, records a hand on it, and finds or creates the tournament session for id 42. It checks that the hand now belongs to that tournament session, that the ring session is still active, that the tournament holds exactly one hand, and that the stakes text matches the stakes pattern filled with $10 and $20. It closes both sessions at the end so they do not leak into other tests. The tournament lobby test can separately confirm the finish place and profit recorded on the session.